The remote leaflet document has no round-trip coverage through its generated Moshi adapter. A leaflet response nests the title inside component slots, and nothing checks that the title is read from the first slot or that writing the leaflet back gives the same JSON. I want that behaviour pinned by a test, so a change to the nested model cannot quietly break leaflet parsing or serialization.

Today the adapter test class only exercises RemoteFeatureFlags. Its cases check required fields, and a null baseStore is expected to throw JsonDataException. RemoteLeaflet from the remote store model package is a different shape: a component_slots object keyed by slot name, each slot holding a components array whose entries carry a data object with a title. The leaflet exposes that title through getTitle, probably taken from the first slot and first component. Because the nesting is deep, it is easy to break unnoticed, so I want a test that goes through a generated adapter and not hand-built objects.

I'll add the case to this class and widen its doc comment to cover other remote documents, instead of starting a new test file for one case. The test builds its own Moshi adapter for RemoteLeaflet, parses a minimal document with one slot "a" and one component titled "Prospekt", and asserts getTitle returns "Prospekt". It also asserts toJson gives back exactly the input string. That pins key names, field order and the absence of extra or null fields in output. If the leaflet model or its adapter generation is not set up yet, it has to be, and I still need to look at that.